When loading the insurance record list fails because of a network error, nothing happens. A pull-to-refresh spinner keeps spinning, a failed "load more" leaves the page counter advanced so that page is skipped on retry, and the user gets no message. Failures should recover cleanly and tell the user.

Right now the request callback's onError in getMyApplyInsuranceList is empty. The load-more listener increments mPageNum and sets refresh to false before calling getMyApplyInsuranceList, and its comment admits that onError leaves the counter advanced. So a failed page load permanently skips that page, and the adapter's "more" footer is probably left in a loading state. On a failed pull-to-refresh, onceTask_member_ycView never gets setRefreshing(false), so the spinner sticks.

I'll branch on refresh the way the success path presumably does. For a refresh, I stop the spinner. For load-more, I decrement mPageNum and call adapter.pauseMore() so the footer can be retried rather than hammering the server again. Either way I show a short Toast, "网络异常，请稍后重试", using context. The Toast import is needed, and the load-more comment should say onError steps the page back. A test should check that after a failed load-more mPageNum returns to its prior value, and that after a failed refresh refreshing is false.